The shared singleton accessor for CommonUtils (and CurrencyHelper) is exposed as INSTANCE, which doesn't match the project's field naming. Callers such as TaskActionListener's date-picker dialog should reach the helpers through a conventionally named accessor, so every call site reads consistently.

In TaskActionListener, the date-picker branch inflates dialog_date_picker and then builds its dialog through CommonUtils.INSTANCE.createDialog, passing taskListingActivity.activity and the root cast to ConstraintLayout. The singleton field is being renamed to lowercase instance, so this call site has to follow. I could add a static method or a second alias instead. But every listener reaches the helpers through the same field, so renaming the field and updating each reference is simpler and leaves no duplicate path. In this file, only the field name changes. The arguments, the date-picker lookup and the updateDate call with year, month and day stay as they are.

The other listeners need the same edit: AssignUserClickListener, ItemActionClickListener, TrainingMenuListener, SubmitClickListener, RequisitionMenuClickListener (which also uses CurrencyHelper.instance) and the MediaPickerCallback listeners. Any leftover INSTANCE reference should just fail to compile, so a full build is the main check. A quick test that opening the date picker still shows the dialog at the activity's date would pin down that behaviour is unchanged.